The fragment classes cast `App.instance` to `Application` before handing it to the `AndroidViewModelFactory`. The cast looks redundant and triggers compiler warnings, along with an import used only for it. Please clean this up across the fragments so the build is warning-free and the code reads clearly.

In ReplyF, `bindVM` gets the factory with `ViewModelProvider.AndroidViewModelFactory.getInstance(App.instance as Application)` and then calls `create(ReplyVM::class.java)`. The `android.app.Application` import exists only for that cast. `App.instance` is probably already typed as an `Application` subclass, which makes the cast a no-op the compiler flags. I still need to confirm its declared type and nullability before dropping the cast. If it were nullable or typed as a plain `Context`, removing the cast would break compilation rather than just silence a warning.

Once the cast goes, the `Application` import becomes unused and should go with it. The same pattern sits in RegisterF, CommentF, CommentIssueFragment, SearchF, TopicF, SubTopicListFragment and HomeF (which uses `App.getInstance()`), so I fix them all together. I could move the factory call into `BF`, but that is a larger refactor than this cleanup needs. Runtime behaviour stays the same: `create` still builds a fresh `ReplyVM` on each call. The main thing to check is a clean compile without the cast warnings.